Asking for the maximum transferable amount for a delegation that has no devolution projection for the current month currently fails. The SUMs in the query come back null, and the code tries to parse that as a number. The expected answer is simply that nothing can be transferred, so the amount should be zero.

In ProyeccionDevolucionesDAO, the method behind cantidadMaximaTransferencia runs a query with SUMs restricted to the current year and month, using year(today) and month(today). It then calls Double.parseDouble(lista.get(0).toString()) on the first row. If the delegation has no row in proy_devolucion for this month, the SUM aggregate yields null. toString() on that null throws instead of returning a usable value. The fix is to check whether lista.get(0) is null and return 0 in that case, with a short comment explaining why. The query stays as it is. An alternative is to wrap the SUMs in a coalesce. I'd rather keep the database-side expression unchanged and handle the null where the value is read.

In ConsultasWSTest I add a small helper that builds a CatDelegacion from an id with FilasNegocio.ENTIDAD, so I can call the bean directly. The existing transfer test should also assert that delegation 985 reports 500.0 available, which matches the 800 minus 300 in its comment. For the new case, I delete the proy_devolucion rows for delegation 984 and then assert that its maximum transfer is 0.0.